The YouTube trailer activity, PlayYouTubeVideo, calls requestWindowFeature with a bare literal 1. A reader has to know the framework's numbering to tell that this hides the title bar. The call should state its intent by name, with no change in behavior, matching the cleanup going on across the app's activities.

In onCreate, PlayYouTubeVideo calls super.onCreate, then requestWindowFeature(1), then builds a WebView with JavaScript enabled and a plain WebViewClient. The 1 is the framework value of Window.FEATURE_NO_TITLE. So the code works, but it says nothing to the reader and would be easy to "fix" wrongly. The same kind of literal cleanup is happening in MoreApps. There, orientation, rotation, SDK version, toast length and gravity numbers are all being swapped for named constants, so this activity should follow suit.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. A static import or a local constant would also work, but the qualified framework name is the clearest and matches MoreApps. The constant resolves to the same value, so the compiled behavior is identical, and the call still comes before any content is set, as the framework requires. The rest of the file needs a look for any other magic numbers. A test only needs to confirm that the activity still launches with no title bar and plays the video.